The order submit screen uses a bare number, 1001, as the request code when it opens the remark editor and again when it handles the result. This magic value is easy to mistype or collide with. It should come from one shared, named definition instead.

Right now Order_SubmitActivity starts OrderAddBeiZhu with startActivityForResult using the literal 1001. onActivityResult then compares requestCode against that same literal before it reads the "data" extra into remark and beizhutext. Behaviour is fine today, but the two literals must stay in sync by hand. If another screen that also uses this value changes, a collision is hard to spot. The project already has com.welbera.system.Constants, so I'll add a MARKREQUESTCODE there and reference it in both places. A private static field in the activity would also work. The shared class keeps request codes together, and OrderAddBeiZhu or another caller can use it if needed.

The value has to stay 1001 so that no existing handling changes meaning. Both call sites must switch together, or the result will be ignored. I should probably check whether other activities use 1001 for something else. A test should open the remark editor, return RESULT_OK with "data", and confirm the remark text updates. A cancel should still leave the remark unchanged.